The onboarding option views each override a differently named setup hook: initContent, initView or setupViews. They also read the question through a field named mObQuestion. Every subclass should override one common entry point and read one consistently named question property, so the base class drives them all the same way.

NewSessionView currently overrides initContent and reads mObQuestion.option, mObQuestion.question.title and mObQuestion.question.subtitle. Sibling views override initView (TransitionView, WelcomeBackView, ObInjuredAreaView) or setupViews (ReObActiveView, ReObStyleView2, ObDanceAdvantageView). A base class that calls one hook therefore cannot reach the rest consistently. I am settling on a single init override and a question property on BaseObOptionView. I am not keeping one of the existing names, because each is already used by only part of the subclasses and any choice would still mean editing most of them.

Every subclass has to move together, including Java callers such as PageSelectedListener, which reaches into bodyShapeView.mObQuestion. The remaining views also still need a look. The behaviour in NewSessionView stays the same: the banner adapter, the title, and the highlighted subtitle with color_ff3f56 at 2. A build is the main test that nothing still overrides a removed hook. A quick check should also confirm that init is actually invoked on construction, so the title and subtitle still render.